Editing an existing temperature record in the add-temperature screen breaks because the edit bundle carries no unit. The unit stays null, and the code that switches on it fails. When editing, the screen should use the unit stored with the loaded record. New entries should keep their current default.

Right now, when a bundle is present, the fragment reads LOCAL_ID, loads the record via TemperatureDO.getForId, and then takes myUnit straight from the bundle's UNIT entry. An edit bundle only holds the record id, so myUnit ends up null, and the later switches on it fail, as the existing comment already admits. Without a bundle, the default is EUnit.Celsius. I could default to Celsius here as well, but that would show an edited record in the wrong unit. The record already knows its own unit, so the right source is EUnit.valueOf(temperatureDO.getTemperatureUnit()).

I set editMode from bundle.containsKey(LOCAL_ID). I fall back to the record's unit only when myUnit is null and editMode is true, so an explicit UNIT in the bundle still wins. If LOCAL_ID is missing, getForId is probably asked for record 0, and that case keeps its existing behaviour. valueOf will throw if the stored unit string does not match an EUnit name, so I should check what getTemperatureUnit returns. It also needs a look whether editMode is used anywhere else in the fragment. A test should open an edit bundle for a record stored in Fahrenheit and check that myUnit becomes that unit without a crash.